The quiz screens do not agree on one type for the phrase card they show. The compile-word state holds its phrase as a `PhraseItem`. The match-pair screen already uses `PhraseCard`, while the word-search and choose-answer states each use yet another type. A presenter that builds the compile-word state has to wrap the current phrase in something other than what the other games use. Every quiz view state, and compile-word in particular, should carry its phrase as a `PhraseCard`. That way one card model, with its side, can be built and rendered the same way across games.

Today `CompileWordViewState` declares its `phrase` field, its constructor parameter, and the locals in `copy$default`, `equals` and `hashCode` as `PhraseItem`. Beyond that type, the class does little with the phrase. The constructor does not null-check it, which the constructor comment calls deliberate. `copy$default` always carries it over, `equals` compares it with `a7.j_2.a`, and `hashCode` treats null as 0 before folding in the other fields. Only the declared type is out of step with the rest of the quiz package. `MatchPairViewState` already uses `PhraseCard`, so that is the type the other states should converge on.

I'm going to retype the field and all four usages to `PhraseCard` and fix the import. I'll leave the logic alone: the null handling in `hashCode`, the mask semantics of `copy$default`, and the field order in `equals`. I considered a type-neutral approach, such as keeping `PhraseItem` and adapting at the call sites, or widening the field to a common supertype. That would keep several parallel phrase-with-side models alive, which is the inconsistency I want gone. The local is still named `phraseItem`. Renaming it is cosmetic, and I'll skip it to keep the change narrow.

Other code has to move with this. `MixGamePresenter` currently builds the state from a `PhraseText` with `TextLanguage.Native`. It should build a `PhraseCard` from the current phrase with `PhraseSide.Native`. The same retyping applies to `WordSearchViewState`, which currently uses `PhraseEntry`, and to `ChooseAnswerViewState`, which uses `SidedPhrase`, including its `copy` signature. Any composable or renderer that reads `state.phrase` from these states still needs a look, because it probably expects the old type's accessors. The same goes for tests that construct these states directly.

Tests should show that behaviour is unchanged apart from the type. A state built with a null phrase should construct without error and hash consistently. Two states built with equal `PhraseCard` values should be equal and share a hash code, assuming `PhraseCard` has value equality; I still need to check that. `copy$default` should keep the original phrase whatever mask bits are set. For the presenter, the emitted state's phrase should be a `PhraseCard` for the current phrase on the native side.